The news list's group part definition builds its row list using throwaway local variables that are declared only to be passed straight into list.add. This cleanup is part of a wider tidy-up across the news code, and the list it produces must stay exactly as it is today.

In NewsGroupPartDefinition, the MOPUB ad branch creates a NativeMoPubPartDefinition in a local and then adds it to the list. The featured loop does the same with a PartDefinition<NewsRowGroup> that wraps each FeaturedStory in a one-item Arrays.asList. Neither local is used again, so each is noise. The fix is to construct the object inline inside list.add, matching how the Facebook branch and the featured header already read. I considered keeping the typed local in the loop to document the PartDefinition<NewsRowGroup> type. But list.add already enforces that type, so nothing is lost.

Behaviour has to stay identical: the same objects are built, in the same order, under the same conditions. That holds for the ad-type checks and for the guard that adds the featured header and stories only when featured content is present. It includes one row per story. The existing tests are probably enough. A useful check is that the sequence of definitions and their count are unchanged for a MoPub ad plus several featured stories.